For the CAMBRIDGE brand, the "Good to know" drawer screen opens its one additional list, and tapping a topic opens that topic's words. Nothing checks that the Home control, shown only at that depth, returns to the topic list. A regression test should guard this.

The info screens test already feeds a catalog under a brand and product code, opens the settings tab and follows drawer entries. Nothing yet covers the CAMBRIDGE case. There the WISSENSWERTES entry leads to a "Good to know" screen whose list starts at the topics and goes one level deeper. I want a test that loads "cambridge" with "sample_en_de" and checks the title. It should confirm that no "Home" control exists at the top level. It then clicks the first row, settles, and expects "cat", "dog", "mouse". Finally it clicks Home and expects "Animals", "Food and drink", "Travel" again. Checking that Home is absent at first matters as much as checking that it works.

Since this test feeds a brand after other tests have fed theirs, leftover catalog state could leak between tests. So feedCatalog should reset through dropCatalog instead of only nulling the instance field. That way any other cleanup dropCatalog does also runs. The finally block still drops the catalog afterwards.